The bid listener hub can fail or act inconsistently when listeners are added or removed on other threads while it is notifying listeners of a finished bid job. Notification should be reliable even when registration changes at the same time, so that background bid updates do not break.

BidListenerHub keeps its listeners in a Collections.synchronizedList. That makes add and remove atomic, but onBidJobCompleted runs on the doInBackground thread and iterates the list with an enhanced for loop without taking the list's lock. The comment even says so. A synchronized list does not guard iteration, so a concurrent add or remove from the UI thread can throw ConcurrentModificationException during the loop or give an inconsistent view of the listeners. The fix the synchronizedList documentation calls for is to hold the list's own monitor for the whole iteration. I'll wrap the loop in synchronized(listeners) and update the field comment to match.

The trade-off is that listener callbacks now run while the lock is held. Any add or remove waits until notification finishes. A callback that blocks on another thread trying to register could deadlock, so I still need to check what the listeners do. Copying to a snapshot, or using CopyOnWriteArrayList, would avoid holding the lock during callbacks. It would also let a removed listener still get one callback. The simpler lock keeps the current semantics. A test should register and unregister listeners from another thread while repeatedly calling onBidJobCompleted, and assert that no exception is thrown and that every listener still registered receives the callback.